When the connection setup window closes after a merge into an HSQL file database, the last merged rows can be missing from the database files. The JVM exits before HSQL's write delay runs out. Closing should leave every merged row on disk.

Right now the shutdown path disconnects the source connection and then the target connection, and it catches only DAException. Then it closes the logger and the program ends. An HSQL file database holds its latest changes until its write delay passes. Disconnecting does not flush them, so rows written just before exit are probably lost. The fix is to issue CHECKPOINT on the target's JDBC connection before disconnecting, and only when the target is connected and targetDbType is DatabaseVendor.hsql. I call targetConnection.reset() first. Other vendors are left alone.

The raw JDBC statement can throw SQLException, and the DAException catch would not cover it. I widen the catch to Exception so shutdown still finishes, the logger still closes, and the exit goes ahead. The catch body stays empty. A test should merge into an HSQL file database, close through this path, reopen, and assert the merged rows are there.